Logging calls across the app go through the klog API's single-letter entry points (b.a, b.b, b.c, b.d). Nobody can tell the log level from reading them, and they are easy to mix up. Every call site, including this environment-switching URL holder, should use the readable, level-named KLog methods, with each message's level left exactly as it is.

In this file the onTest, onProduct and onDevelop callbacks each log their own name with b.c from tv.athena.klog.api, and then set policyUrl, agreementUrl and termsUrl. Nothing about that logging states its level. The same single-letter class is used all over the project. To keep levels unchanged I need the mapping, and the other call sites suggest it: b.a goes with a Throwable in a catch (error), b.b goes with routine info messages, b.c goes with debug traces like the transformStickerData dump, and b.d goes with the null-activity warnings. So in this file b.c becomes KLog.d and the import changes to KLog. I am inferring that mapping from usage, so it still needs checking against the library before I trust it everywhere.

I am keeping this a pure rename with no wrapper, no new tag constants and no URL edits, so behaviour stays the same. The risk is an edge case where a letter is mapped to the wrong level, which would quietly change what gets filtered out of logs. A test here can do little more than check that each env callback still sets the same three URLs. The wider check is that the build compiles, with no remaining references to tv.athena.klog.api.b in any file I haven't looked at.